The face swap styles screen can be opened on one group, for example from a Home banner. If the user then picks another group tab and the screen is recreated, by a rotation or a dark mode switch, it jumps back to the group it was first opened for. The tab the user picked should still be selected after recreation. This should be covered by a test that recreates the screen from saved state, because the current tests only open it fresh.

Today FaceSwapActivity works out `selectedGroupName` lazily from the intent extra alone. A recreated activity gets the same intent, so it reselects the banner's group. In the test, `openStyles` can only build a fresh activity with `create().start().postCreate(null)`. It then waits for the tabs with a `repeat(100)` loop of sleep and idle, and that loop just carries on if no tab ever shows up.

In the activity, I'll write the name of the group on the pager's current item into `onSaveInstanceState`, read it back in `onCreate`, and let `selectedGroupName` prefer it over the extra. I'm saving the name rather than the tab index because the groups come from the downloaded face_swap_models.json and the existing code already finds the tab by name. Before the groups are read there is no current group to take, so the save falls back to `selectedGroupName`. The restored value is set just after `super.onCreate`. I still need to check that nothing touches the lazy before then, because it would then settle on the intent's group.

`openStyles` takes an optional Bundle. With a Bundle it runs `create(state)`, `restoreInstanceState(state)` and `postCreate(state)` instead. The tab wait becomes `waitFor { tabCount > 0 }`, which probably fails loudly rather than going on quietly. The banner test keeps its check that the opened tab is 1. It then selects tab 0, saves state through the instrumentation's `callActivityOnSaveInstanceState`, reopens with the same intent and that Bundle, idles, and asserts `currentItem` is 0. That shows the saved choice wins over the intent extra.